When a press on the verify-phone scale view ends, the code that decides whether it counts as a click throws away the direction of the finger's position. A release above the view's top then looks the same as one inside it. The check should use the real signed position.

In VerifyPhoneClickRunnable, once the throttle passes and recordClickTime runs, upDistance is built as the absolute value of upY (0f if unset). It is then compared with scaleView.height, both in pixels, to decide whether the finger "stayed within the view's height". Because of abs, a release some pixels above the top (negative upY, if upY is relative to the view's top as the comment suggests) becomes the same positive number as a release that far down inside the view. That folding is wrong. I want upDistance to keep its sign so the comparison sees which side of the top edge the finger ended on. The kotlin.math.abs import then has no use and goes too.

I am not adding a lower bound here, so I still need to read the comparison against scaleViewHeight. If it only checks the upper bound, a negative upDistance would now count as inside, and a lower bound at zero would have to be added there. A test should pin down a release inside the view, one just below its bottom, and one above its top, so the sign change cannot let above-the-view releases through unnoticed.